The theme tokens in the UI theme package, such as colors, spacings and text styles, are named in PascalCase (BlackFullColor, HeadlineMediumStyle, LSpace). That clashes with Kotlin property naming. Screens like the contacts count title should use conventionally named camelCase tokens so the codebase reads and lints consistently.

ContactsCountTitle renders the contacts label and its count. It styles that text with HeadlineMediumStyle and colors it with BlackFullColor, both imported from the ui.theme package. The theme values are probably being renamed to lowerCamelCase, since they are ordinary properties and not types or composables. If so, every consumer has to follow, or the imports stop resolving. Here that means switching the two imports and the two usages to headlineMediumStyle and blackFullColor.

I am renaming at the call sites rather than keeping deprecated PascalCase aliases in the theme. Aliases would leave two names for the same token, and this is a mechanical rename with no change in behaviour. The same sweep also touches DepartmentTitle, CallCard and the call type dialog. CallCard and the call type dialog also move from rememberRipple to ripple, which does not affect this file. There is no logic to test. A successful compile, plus an unchanged preview or screenshot, is enough to confirm the text looks the same.